The database helper keeps its database directory in an instance field named DATABASE_PATH. That is the style used for static constants, yet this value is per-instance and is computed in the constructor from the context. Next to the real constant DATABASE_NAME, the name misleads anyone reading the path-building code into treating the directory as fixed across the app. The field should follow ordinary instance-field naming so its nature is obvious at a glance. Behaviour must stay exactly the same: the same path strings, the same file checks, copying, deletion and opening.

Today the helper builds every path by concatenating the instance field DATABASE_PATH with the static DATABASE_NAME. The field is private and final and is assigned once in the constructor from myContext.getDatabasePath(DATABASE_NAME).getParent() plus a trailing "/". It is read in four places: databaseExists, copyDatabaseFromAssets, deleteDatabaseFile and openDatabase. Those are the only uses I need to account for. Nothing is wrong at runtime. The problem is purely the name, which in upper snake case looks like a compile-time constant even though it depends on the Context passed in.

I'm renaming it to databasePath, a camel-case name that matches the other instance fields such as context and database. I'm keeping it as a field rather than recomputing getDatabasePath at each use site. That would add repeated calls and change when the value is evaluated. I'm also not making it static, because it depends on the context. Leaving DATABASE_NAME and DATABASE_VERSION as they are is right, since they really are static constants. The field is private, so the rename cannot break callers outside this class. Still, I'll search the project for any reflective or string-based reference to the old name, which is unlikely but cheap to rule out. Alongside this, the getDefaultInputMethod helper in KeyboardSettings gets the same readability treatment, with clearer local and parameter names, and it is equally behaviour-neutral.

On edge cases, the constructor has to assign the renamed field exactly as before. Java requires a final field to be assigned on every constructor path, so a missed spot would not compile, which is a useful guard. Every concatenation must keep the same order, directory first and then file name, so the resulting strings are identical. The comment in openDatabase describing failure handling stays accurate, because that logic is untouched.

There is no new behaviour for a test to capture. What a test should confirm is that the path is unchanged: for a given context, the exists check, the asset copy, the delete and the open all target the parent directory of getDatabasePath(DATABASE_NAME) joined with DATABASE_NAME. A simple instrumented check is to copy the database, assert that the file exists at that location, open it, and then delete it.